The customer service screen reads the support phone number through an untyped preference that has to be cast to a string. It loads its list through a config call whose name does not say it returns question types. It also keeps its list entity as a nested class. Other screens are moving to clearly named, typed preference objects and to shared entity classes. This screen should do the same so that it stays consistent with them and easy to follow. What the user sees should not change.

Today the call button reads `CustomerServicePhonePref.getValue()` and casts the result with `as String?`. It shows the "客服电话错误" toast when the value is null or empty, and otherwise starts the dialer. The list comes from `ConfigApi.provide().getCenterNav()`, and an empty result throws `LoadResult` with `EMPTY`. `CustomerServiceEntity` is declared as a `@Keep` data class inside the activity. The detail screen dials the same number through `ConfigPreference.SERVICE_TEL`, so two different handles exist for one value. I want one named, typed service-telephone preference that both screens read. Its getter should already return a nullable string, which makes the cast unnecessary.

I keep the empty check and the toast exactly as they are. A missing number still must not open the dialer. For the list, I switch to the `ConfigApi.instance` accessor and the question-types call. The `.request` handler and the empty check stay the same, but I still need to confirm that call returns the same item shape. I move `CustomerServiceEntity` to the entity package, import it from there, and drop the `Keep` import, which nothing else here uses. Anything else that refers to the nested class needs updating. A test should check two things. First, an empty or missing stored number shows the toast and never launches the dialer. Second, an empty question list still ends in the empty state.